On the fibre transfer closing screen, editing the lacre (seal) field or the equipment model field currently calls lacreModeloEquipamentoChanged with the text from before the keystroke. So the handler is always one edit behind. For example, typing the last digit of a seal is not seen, and clearing a field still reports the old content. The handler needs to receive the field's current text after each edit, so that validation matches what the user sees.

In this view binding, both the lacre watcher and the modeloEquipamento watcher forward to target.lacreModeloEquipamentoChanged from beforeTextChanged. onTextChanged and afterTextChanged are left empty. beforeTextChanged gets the CharSequence before the pending edit is applied, so the handler sees stale text. The fix is to move the call into onTextChanged, where the sequence already holds the edited content, and leave beforeTextChanged empty. I could use afterTextChanged instead, but that passes an Editable. The sibling bindings for the support and migration screens are moving to onTextChanged for these handlers. The installation screen is moving to afterTextChanged for its lacre/modelo handler. I'll use onTextChanged here, which keeps the CharSequence signature and matches most of the siblings.

Nothing else changes. The watcher instances are still stored in lacreWatcher and modeloEquipamentoWatcher so unbind can remove the same objects. The comments inside the watchers must be rewritten to say the handler now gets the new text. The point that one shared handler cannot tell the two fields apart still stands. A test should pin down two cases. Typing "3" after "12" should deliver "123", and clearing a field should deliver an empty string. Both checks should run for each field. The handler should also be called once per edit, not twice.